Each input-area plugin names the callbacks of its segment definitions differently: text export, data serialization, restoring from a draft, and rendering. The shot-reference plugin should use the same callback names as the other plugins, so every plugin can be read, written and checked against one contract.

The shot-reference plugin builds its InputAreaSegmentDefinition with toPromptText for the text form and serialize/deserialize for the data map. Its rendering goes through renderPreview, which takes a segment and a compact flag and builds ShotReferenceSegmentView. The other plugins are moving to toPlainText, serializeData, deserializeData and content, where content receives a scope and the segment. So this file has to follow, or it stops matching the definition. I keep the bodies as they are: the label for plain text, the shotIndex parsing that drops the segment when the value is missing or not numeric, and the serialized map. Only the names change.

Rendering is the real change. content does not pass a compact flag, so ShotReferenceSegmentView no longer fits. I move rendering into a shotReferencePluginSegment function that takes the scope and the segment. Whether the compact and full appearances are still told apart probably depends on the scope and needs a look. A test should round-trip serializeData and deserializeData and confirm that a missing shotIndex still yields null.